The profile edit screen is broken. It does not line up with the uploader, presenter, binding and layout it is supposed to use. A user who picks a new avatar gets the file uploaded, but the profile is never pointed at it, so the avatar never changes. Typing a name or signature can crash the screen when the loaded profile has no name or no sign. The screen should set up its toolbar, fill the form from the current user, and save a newly uploaded avatar to the profile.

Right now `init` calls `CommonUtils.showLoading` on the root view instead of setting up the toolbar, and it builds the presenter with `createPresenter`. It fills `mUserInfo` through `GsonHolder.fromJson` on `user.getData()`, and it sets `uploadListener` with a single `onUploaded` callback whose body is empty. So once an image is uploaded, nothing happens with the result. `getLayoutId` returns `activity_edit_profile`, but the binding class is `SetUpEditBinding`, which probably belongs to a layout named `activity_set_up_edit`. The sex dialog reads `tagBinding.rootView`. `ImagePicker` builds the same kind of dialog from `options.getRoot()`, so I'll follow that.

The core need is the avatar. The uploader's interface now has two callbacks, `onSuccess(String)` and `onFailture(String)`, and they are assigned through a field called `listener`. The uploader test drives it exactly that way and gets back the object name. `UserEditPresenter` acts as a `StringCallback`: `onResult(image)` calls `updateAvatar` with an object name. So the cleanest wiring is to forward the string from `onSuccess` straight to `mPresenter.onResult(image)`. I don't want to add a separate path in the activity. `onFailture` has to be implemented because the interface requires it. For now its body stays empty.

The text watchers call `mUserInfo.getUsername().equals(s)` and `mUserInfo.getSign().equals(s)`. If the server returns a profile with no name or no signature, that throws as soon as the user types. I'll flip the comparison to `s.toString().equals(...)`. The typed text is never null, and the empty case already returns early. A null field then just counts as a difference, which correctly marks the form edited. The ordering stays as it is: `mUserInfo` is assigned before the `setText` calls, so filling the form does not reveal Save, and typing before the first emission is still ignored.

For loading the user, `GsonHolder.copyAs` replaces `fromJson`. That way the form gets its own `UserInfo` copy rather than the live data's instance. I think `user.getData()` is typed loosely, so the avatar line needs a cast to `UserInfo` before `getThumb()`. That line still runs on every emission. When the avatar update succeeds and the user live data is refreshed, the image reloads, but the form fields stay untouched. I should check that `onUpdateResult` in the view actually pushes the new user into `AppConfig.userInfoLiveData`. Otherwise the avatar only changes on the next launch.

The presenter is now obtained with `CommonUtils.obtainViewModel`, and the toolbar is set up with `initToolbar`. I still need to confirm that `obtainViewModel` attaches the view and context the way `BasePresenter` expects, since `onResult` uses both `context` and `view`. The layout id, the `getRoot()` call and these helper calls just have to match what the project actually defines. Compiling will tell me whether I've got any name wrong.

The uploader test already covers the storage side. It writes a small PNG, uploads it under `users/headpic/0/1/1.png`, and checks that `onSuccess` receives that name and that the bytes land. It then logs in, calls `updateAvatar` with the name, and reads the bytes back from the returned thumb URL. At the activity level, a test should check three things. Typing into the name field with a profile whose username is null must not throw and must mark the form edited. The initial fill must not mark it edited. A successful upload must result in an avatar update request carrying the uploaded object name.